In FastConsultFragment, the parameters of createContentView are named i, c and b. The locals in the price calculation are named a and b. These single-letter names hide what each value is, which makes the charge logic hard to review and easy to get wrong when edited. Rename them to descriptive names. Behaviour, including the charged amount and the button text, must stay exactly the same.

Today createContentView takes a LayoutInflater, a ViewGroup and a Bundle named i, c and b, and inflates fragment_fast_consult with i and c. Further down, doctorPrice and userInfo.balance are parsed with Long.parseLong into a and b, and charged is a minus b. The comment above that code already talks in terms of price and balance, with 500 and 200 giving 300, so the code should use the same words. I'll use inflater, container and savedInstanceState, which match the usual fragment signature, and priceAmount and balanceAmount for the parsed longs. I don't want to call the longs price or balance, because those could be confused with the doctorPrice string or userInfo.balance.

The changes are purely local renames, so callers are unaffected. Parameter names are not part of the override signature. The same renaming is being made in DoctorListFragment, ViewUtils and other helpers for consistency. Edge cases are unchanged: non-numeric strings still throw NumberFormatException, and a negative charged value still displays as "0". An existing test of the charged value, if there is one, should keep passing. Such a test would check that 500 and 200 give 300, and that 500 and 600 show 0.